The frame-picker adapters get their gallery styling attributes from an internal class inside the Google ads library instead of the app's own resources. That ties frame galleries to an unstable third-party internal and hides what is being read. The galleries should read the app's own gallery style attributes.

Right now FrameAdapter in FramesAttachActivity calls obtainStyledAttributes(os0.i) and recycles the TypedArray right away. The attribute array comes from com.google.android.gms.internal.ads.os0, a class with an unclear name inside an internal package of the ads library. Any update to that library could rename or drop it and break the build. The same pattern repeats in DualGalleryImagesActivity, DualFramesAttachActivity and GalleryImagesActivity. I'll point all of them at the app's own R.styleable.FrameGallery and drop the ads import. In this file R already seems to resolve without an import, probably because it shares the app's package, but I still need to check that.

I'm not adding a local int array, because the project should declare the styleable in its resources anyway. That declaration needs to exist and list the same attributes. In GalleryImagesActivity the BannerLoader import also moves from x4 to the ads package, so that package has to exist. A build plus opening each gallery screen is enough to show it resolves.